The IP Route wizard step has two problems. When saving, one port that fails to save stops the whole loop, so the ports after it are silently left unsaved. The usability report is still produced as if everything had worked, because the failure is only printed. When deleting routes selected across several ports, all of them are handed to the port of the last selected row instead of to their own ports. I want every port attempted on save, a visible error if any port fails (and no report in that case), and each deleted route removed from the port it belongs to.

In the save handler, after the user confirms, every cloned port from wizardModel.getClonedMap() goes through controller.saveGigEPort(element, true) inside one try block. The first exception jumps to the outer catch, which only prints the stack trace. The remaining ports are never saved, and UsabilityWizardReport is built anyway. The existing comments describe this behaviour, so it is known. The user gets a report that looks like success while part of the configuration never reached the controller.

I'll wrap each saveGigEPort call in its own try/catch so one bad port no longer stops the rest. A local saveFailed flag records any failure. I'll keep the outer catch and have it set the flag too, because getClonedMap or the iterator could still throw before or between saves. After the loop, if the flag is set, I'll show an error dialog with JOptionPane.showMessageDialog, using the ERROR title the delete path already uses, and skip the report. Otherwise I'll build the report as before. I considered aborting on the first failure with a dialog, but that keeps the partial-save problem. Carrying on and reporting afterwards saves everything that can be saved. The message does not say which ports failed, only that one or more did. That is a limitation the stack traces partly cover.

In the delete handler, the loop over selected rows looks up gigEObj for each row and appends every route to a single temp collection. After the loop, removeIPRoutes(temp) is called only on gigEObj, which is whatever the last row resolved to. If the selection spans two ports, routes from the first port are passed to the wrong one. The fix is to group routes in a HashMap keyed by the ISCSIPort, then iterate the keys and call removeIPRoutes on each port with its own collection. The per-route removeIPRoute call for state 1 stays as it is. The existing early exit on a route from an online port also stays, so routes earlier in the selection may already have been handled when it fires. I am not changing that here. The failure dialog inside the per-port loop still returns on the first error, so ports later in the map's iteration order keep their routes. HashMap order is unspecified, which means which ports were processed before a failure is not predictable. Keying by ISCSIPort relies on the cloned-map lookup returning the same object for the same key, and it probably does, since the map holds the clones. If ISCSIPort overrides equals/hashCode, that still groups correctly.

temp and gigEObj remain declared before the loop and are reassigned. temp's initial ArrayList is now unused, but it is harmless. HashMap, Map and Iterator need imports. Map and Iterator are already in use in this file. HashMap probably needs an import, and I'll check that.

A test should cover three things. First, with three ports where the second fails to save, the first and third are still saved, the error dialog appears, and no report is created. Second, with all saves succeeding, the report is created and no dialog appears. Third, deleting routes from two different ports calls removeIPRoutes on each port with only that port's routes.